Several paths in the web security service misbehave when something goes wrong. If the remote password check answers with an empty body, the call fails with a null pointer. It should return an ordinary refusal carrying code 6. Forcing users offline builds its log texts through a format call, so a user name or address containing '%' can break them. Failed offline attempts never end up in the operation log. The HTTP connection is not always released. The user-name array is logged as an object reference. Failures must be logged and must never crash.

The password check posts to the remote service and reads `basicResponse.getResult()` straight away. The only guard in front of that read sets result 1 and description "vilidatafail", and it covers one failure path. A remote side that answers with an empty body makes `postForObject` return null, and the read throws. The caller then gets an exception instead of a refusal. I want an empty body to count as a failed check. My fix is to build a `BasicResponse` with result 1 whenever none came back, and to give any response that lacks a description the "vilidatafail" text. As I read the code further down, that description is probably what turns into code 6. The test expectation of "recode=6" also points that way, so I will confirm the mapping when I make the edit.

The null check goes right before the result is read, not inside the existing guard. That guard does not fire for an empty body. The description default has to be separate because a real response could arrive with result 1 and no text. That case should end in code 6 as well and should not carry a null description downstream.

In `cleanUpIllegalSession` and `cleanUpOnlineByUsername`, the success and failure texts are built by joining constants, punctuation, the user name and, in `cleanUpIllegalSession`, the remote IP, and then passing the result to `String.format` as the format string. None of these calls has any arguments. A '%' in a user name or address would either throw or be altered in the log. Plain concatenation gives the same text with nothing read as a format pattern, so I am not adding placeholders with arguments. The constants probably contain no format specifiers, but I will check that the output stays identical.

In the failure branch of both methods, the log record is filled in and then passed to `updateOperationInfo`. Nothing earlier in that branch adds the record or gives it a serial number, so the update probably matches no row and the failure is lost. I will call `addOperationInfo` first, store the returned number with `setIntegerSno`, and then update. The other branches probably already handle their own records, and I will check that I am not creating a duplicate insert on a path that adds the record earlier. Both methods also create a `postMethod` and never release it when the call throws. I will add a finally block that calls `releaseConnection`, which covers success, failure and exception. I still need to make sure `postMethod` is created before the try, so it can be referenced there without being null.

The log line on entry to `cleanUpOnlineByUsername` joins `currentUser` as a string. It is an array, so the log shows only a type and a hash. `Arrays.toString` prints the names, and it needs the `java.util.Arrays` import. The early return above that line probably handles a null array already, and `Arrays.toString` handles null anyway.

For tests, I will replace the rest template with one whose `postForObject` returns null. `checkPassWord` should then report recode=6 without throwing. Permission and role-manager queries should answer "false" under the same empty template, assuming their managers get matching handling. A user name containing '%' should produce log texts with the name intact. A failed force-offline should leave a record marked FAILED.